URLs whose host is internationalised keep their Unicode host when they also carry a port or user info. Only plain host URLs are converted to the ASCII (punycode) form. Every URL with a host should come out with an ASCII host, with its user info and port kept intact, so it can be loaded and compared the same way.

Right now `toAsciiAuthority` converts the host with `IDN.toASCII`, but it returns that result only when there is no userInfo and the port is negative. In every other case it falls back to `authority`, which still holds the unconverted host. The `encodedUserInfo` branch evaluates the value and discards it, so it has no effect. The `hasNoReplacementChar` check in that branch then has no purpose here, and I should check whether anything else still uses it. I want to build the authority myself: the encoded user info followed by "@" when present, then the ASCII host, then ":port" when the port is not negative. An empty userInfo counts as absent, which matches the existing early return.

Because the result now holds already-encoded user info, `encodeHost` has to call `encodedAuthority` rather than `authority`. Otherwise the builder would encode the percent signs a second time. Hosts in bracketed IPv6 form probably need a look too. A test should cover a Unicode host with a port only, with user info only (including reserved characters), with both, and with neither. It should also confirm that a Uri with no host comes back unchanged.